Inside the Shopping screen, the add-to-cart handlers and the size dropdown listener start the background tasks getConfimation and getstocksize through the outer class name, as Shopping.getConfimation and Shopping.getstocksize. This form is noisy and inconsistent with how nested types are normally referenced from inside their own activity. The references should be plain and consistent, with no change to what the screen requests or how it behaves.

Both add-to-cart branches build the addtocart.aspx URL from pcode, uname, passw and the trimmed quantity, with only the second appending a size after "&sz=", and hand it to a new getConfimation task. The dropdown's onItemSelected builds the stock.aspx URL from pid and the selected size, hands it to a new getstocksize task, and logs it. Each of these spells the task type as Shopping.getConfimation or Shopping.getstocksize. These calls already sit inside Shopping, in anonymous listeners, so the nested names resolve without the qualifier. The prefix adds nothing and makes the code read as if these were separate top-level types. I don't know why it was written that way. I will also check how these task classes are declared, static or not, to make sure the plain form resolves to the same type.

I'll drop the qualifier at all three sites and leave everything else alone. That means the URL concatenation, the Uri.encode calls, the trailing "&sz=" handling and the Log.d line stay exactly as they are. I won't rename getConfimation despite the typo. Renaming would touch its declaration and any other callers, which is a larger change than this tidy-up needs. Other sites that use the qualified form probably need the same treatment for consistency. The behaviour to confirm is simple: the screen still compiles, tapping add-to-cart still sends the same request, and picking a size still fetches stock for that size.